The service tests wire ControlService, DrawService and PaymentService up by hand, repeating the same setter calls that the back-end example also spells out. The wiring lives in two places and can drift apart. I want each service assembled in one place, the way the container would inject it, so that the example and every test build services identically.

Today ControlServiceTest's setUp news up a ControlService and calls setFeeDao, setGenusDao, setHuntAreaDao and setIdentifierTypeDao. Each setter gets a DAO that TestDatabase.dao has given the EntityManager. BackEndExample's main does the same wiring with its own private inject helper, which is identical to TestDatabase.dao. DrawServiceTest and PaymentServiceTest repeat the pattern. If a service grows a new DAO, every one of these copies has to be found and updated, and a missed one only shows up as a null DAO at run time.

I'll turn the example's wiring into public static factories: controlService, drawService and paymentService, each taking an EntityManager. I'll also make inject public. main and the tests then share one definition. TestDatabase.dao becomes redundant, so I'll delete it. HibernateDaoImplTest and ApplicationTest will switch to the static inject import. I prefer the example over TestDatabase as the home because it documents how the container injects these services, not just test plumbing. In this file setUp collapses to one call, and the four DAO impl imports and the dao static import go away. The existing tests should pass unchanged, which confirms the wiring is equivalent.